The order tests cover stock entry but not the futures sell page (3000) or the conditional-order page (9100). A user can enter a TXF sell or an MXF conditional buy, and nothing checks that the answer carries the booked order's number, that a futures sell at or under the last price fills at once, or that a conditional order stays booked without filling. Nothing checks either that a required field left empty is named and the request is not sent. These paths need tests so regressions surface.

The test class drives pages through openPage, type and tap. It reads the result label with waitForText and checks the server-side book through book(account). The existing tests reach stock pages such as KWPOD13M. They do not reach the futures order page KWPOD30M or the conditional page KWPOD91M. For futures I want a sell of 2 TXF at 17400. The last price is 17480, so a sell at or under it should fill immediately. The book for F0210-7654321 should then hold one order with market "F", qty 2 as typed (contracts, not scaled like lots), dealt 2 and working() 0. The answer text should be the order's odno followed by 委託成功, which ties the page message to the booked number.

The conditional test buys 3 MXF at 17500. That price crosses the market, but a conditional order must not fill, so I assert conditional is true, qty is 3 and dealt is 0. The answer is odno plus " 條件單已接受", with a space that the futures message lacks. I also check that the server log contains "Q pohocodr", so the request went through the conditional endpoint and not the plain order one.

Next, on the same page, I clear KWPOD91M.EditFrom and tap sell. The label should read INPUT_Time. That reading assumes the page names the missing field by an input key and not a friendly message, which I still need to confirm against the page code. Counting "Q pohocodr" entries in the log, and expecting exactly one, shows the second request was never sent. Checking only the label would miss a request that goes out anyway. Both tests probably depend on a fresh book per test, which I should confirm in the setup.